Moving the API callers onto Retrofit's standard Callback and greenrobot's EventBus: the HSM certificate list fetch still uses the older callback and event bus classes from the unnamed package. Its HTTP error text is the error body object's toString(), not the server's message. If the request fails outright, the window stays blocked to touch behind the alert. The location and PIN flags also appear to reach HSMCertificatesEvent in the wrong order. The fetch should use the standard types, report the real error body, leave the screen usable after a failure, and deliver both flags correctly.

Today GetHSMCertificates sets FLAG_NOT_TOUCHABLE on the window and enqueues getHSMCertificateList with an unnamed.ApiCallback. On success it posts HSMCertificatesEvent with the cast body, then isLocationEnabled, then isPinRequired. Otherwise it builds the error string from errorBody.toString(), which yields an object description rather than the response text, and passes response.response.code to UiUtils.handleErrorResponse. onFailure only shows the generic server error alert and leaves the window untouchable, so the user cannot continue once the alert is gone.

The sibling callers (InitNormalWorkflowAPI, InitFlexiFormDataAPI, NewAuthPinAPI) are being moved to the same shape, so I keep this one consistent. I replace ApiCallback with retrofit2.Callback and give onResponse and onFailure their Call and Response parameters. I use body(), code() and errorBody().string(), and post through org.greenrobot.eventbus.EventBus.getDefault(). Reading the error body can throw IOException, so I catch it and fall back to the exception message. That way handleErrorResponse is always reached and an IOException from reading the error body never escapes the callback. In onFailure I clear FLAG_NOT_TOUCHABLE before showing the alert, as the siblings do. Unlike InitNormalWorkflowAPI, this class does not clear the flag at the top of onResponse. Whether the success and HTTP-error paths also need to restore input, or whether a subscriber does that, still needs a look.

The flag order matters. The constructor of HSMCertificatesEvent probably takes isPinRequired before isLocationEnabled. Both are booleans, so the compiler cannot catch the mix-up, and I pass them as isPinRequired, isLocationEnabled. I need to check the constructor in Events, and any subscriber that reads these fields, to confirm this rather than just swap them. Subscribers registered on the old bus must now be registered with greenrobot, or posts will go unheard. That probably spans other files, along with the ApiClient service's return types, which must be retrofit2.Call for enqueue to take this Callback.

A test should pin down four things. A successful response posts an event whose PIN and location flags match the inputs; distinct values catch a swap. An HTTP error passes the literal error body text and status code to handleErrorResponse. An unreadable error body falls back to the exception message. A transport failure clears FLAG_NOT_TOUCHABLE and shows the alert.